The shared library this auto-test screen depends on has been reorganised, and the presenter no longer builds against it. Some classes it uses now live in different packages. The background network tasks (CDN detection, ISP info lookup, log upload) are launched in a new way. The basic-test presenter contract now expects lifecycle hooks that this presenter does not provide.

The screen should compile and behave exactly as before against the updated library. It should still detect the CDN, fetch ISP info on start and restart, upload logs, and tear down all tester singletons when the screen is destroyed.

At the moment `AutoTestPresenter` imports `MacAddressManager` from `app.device`. It launches `DetectCdnTask`, `IspInfoTask` and `LogUploadTask` by calling `start()` on them. It has a plain public `destroyTesters()` that calls `destroy()` on the `NeedForSpeedTester`, `TimeToFirstByteTester`, `PingTester` and `ChannelDataTester` singletons. The library has moved the MAC helper to `app.mac`, and the net2 tasks are now started through `execute()`. `BasicTestPresenter` probably now declares an `onDestroy()` and a `clear2()`, which this class does not implement. The other screens are going through similar package moves and interface additions, so this is one consistent migration and not a behaviour change.

I'll fix the import and switch every task launch to `execute()`. That covers CDN detection in both start paths, the ISP lookup in both start and `restartTest`, and the log upload inside its existing try/catch. For teardown, I'd rather turn `destroyTesters()` into the `onDestroy()` override than keep it and add a second method that delegates to it. Having one teardown entry point avoids testers being destroyed twice or not at all. Whoever currently calls `destroyTesters()` still needs a look, because those calls must either go away or move to the lifecycle hook. `clear2()` has no obvious work in this presenter, and its intent is unclear from the name, so I'll implement it as an empty override to satisfy the contract.

The main risk is semantic. I need to confirm that `execute()` still runs the work off the main thread and still delivers to the same callbacks, `cdnCallback` and `configCallback`, as `start()` did. Otherwise the test page could stall or block the UI. A test should check four things: start and restart each trigger exactly one ISP lookup, CDN detection fires on both start paths, a log-upload failure is still swallowed, and `onDestroy()` destroys all four tester singletons.